Name-lookup values are currently formatted through a separate formatter object, apart from the settings that govern how values are displayed. Formatting should instead go through the settings, so that one source decides how a looked-up name is rendered, whether it is bare or wrapped with a leading and trailing text.

In this NameLookup implementation, the string for a value is built one of two ways. If both leading and trailing text are empty, the value is formatted as is. Otherwise its text is wrapped as leading, text, trailing, but only when the text has content and mode is not 2, and it is then formatted as an ExternalNameRef. Both paths call getFormatter().format(...) into a NodeCursor and read the resulting String. I want both paths to go through getSettings().formatValue(...), with the same cursor and the same result read, so the settings own the formatting.

I am not adding a new formatting route inside this class. I keep the branching and the wrapping logic exactly as they are and change only the object that performs the formatting. Related code elsewhere is moving its settings access as well: FieldCommandHandler now reads settings from getContext() rather than getDocumentModel(). So I need to confirm that getSettings() here gives the right settings object, and that formatValue exists with a signature that accepts the value and the cursor. A test should check that the bare path and the wrapped path produce the same strings as before, including the case where mode is 2, which skips the wrapping.